The instant-app check is exposed as `InstantAppDetector.isInstantApp2`, and the surrounding code uses meaningless parameter and local names such as `paramContext`, `paramString1` and `str`. Callers and readers have to guess what "2" means and what each argument is. I want the check callable as `isInstantApp`, with descriptive names throughout, and with the caching behaviour left exactly as it is.

Today `isInstantApp2` takes the application context and reuses `cachedInstantApp` only when it matches the stored `appContext`. Otherwise it clears the cache and checks again: through `PackageManager.isInstantApp()` on O and later, and before that by trying to load the instant apps runtime class. The "2" suffix carries no meaning, so I'm renaming the method to `isInstantApp` and `paramContext` to `context`. I'm also replacing the explicit `Boolean.valueOf`/`booleanValue()` calls with autoboxing, which compiles to the same thing. The pre-O branch still loads the class through the caller's `context` class loader, not the application context, and I'm keeping that as it is. I'm not touching the clear-before-check ordering either, because it is what makes a throwing check get redone on the next call.

The rename breaks every caller. `PackageHelper`'s same-uid path and `PackageHelperTest` have to switch to `isInstantApp`, and any other callers in the project still need a search. While I'm doing that I'll give `PackageHelper` and `PackageHelperProvider` real parameter names too, such as `packageName`, `flags`, `permission` and `callerPackage`. The existing test already pins down the behaviour: the result is cached for the same application context, and a context whose application context differs forces a fresh check. It only needs the new method name.